The server's main-menu configuration can name the trade tab with the action "mall_trade". The pager adapter does not recognise that action, so the trade page is not placed where the menu puts it. The adapter should treat "mall_trade" as the trade page, like "trade", "seal" and "交易".

In the pager adapter, the method that maps a menu action to a page type accepts "trade", "seal" (both case-insensitive) and the exact "交易" for the trade page. It returns TYPE_SEAL only while Constant.MAIN_SEAL_STATUS is 1, and -1 otherwise. "mall_trade" matches no branch, so that menu entry probably falls through and the trade page is never built or ordered where the menu asks. The simplest fix is one more case-insensitive alias in that same branch, so the status gate stays exactly as it is.

MainActivity has its own key-to-tab mapping with the same set of aliases, so it needs the same alias. Otherwise the bar and the pages would disagree. A test should feed a MAIN_MENU_CONFIG that contains mall_trade, ideally with the mall tab switched off, and check two things: that the trade page and its tab appear in the menu's order, and that the page count matches the bar.